In the vitrine drawer, the LOGOUT header item does the same thing as PROFILE: it asks for the profile sheet, or opens the profile screen where no sheet exists. Users who pick "Log out" should get the log-out question, which then logs out through the item's own link.

Right now VitrineRouter sends PROFILE and LOGOUT to the same ParcelEmptyCClicked(showSheet = true). The assumption behind that was that the profile sheet covers logging out. VitrinePresenter.screenOf turns that event into ParcelEmptyC, though, and that drawer has no sheet, so LOGOUT simply lands on the profile screen. The item's url is discarded. I could stretch ParcelEmptyCClicked to carry a logout flag, but that would mix two different intents into one event. A separate LogoutClicked(url) event with value equality is cleaner and easier to assert on. The url has to pass through unchanged, because the log-out fragment uses it to log out.

More has to change for this to work. screenOf needs to map the new event to a logout screen that carries the url. ScreenActionHandler needs to start the placeholder activity with type LOGOUT and the url as an extra. The router's doc comment should split PROFILE and LOGOUT into separate entries. In the router test, LOGOUT should now route to LogoutClicked("link/LOGOUT"). PROFILE should still produce ParcelEmptyCClicked(true) and ACCOUNT ParcelEmptyCClicked(false), which confirms the split did not disturb either of them.